While music plays, the screens show nothing of it. There is no persistent mini player with the current track, and no way to reach the Now Playing screen from wherever the user is. A mini player should sit under the routes while playback is active, and tapping it should open Now Playing.

The body of gm's lambda draws AppNavigation.showHome with m and then, only while j is set, the bottom bar with one label per tab. Nothing in it reflects playback. The new NowPlayingScreen.kt provides MiniPlayer(container, onOpen), so the tab content needs a slot for it. I gate it on the field n, which says whether the mini player should show, and pass o as the tap action that opens Now Playing. Putting it here rather than inside each route keeps it under every destination. Placing it before the bar block leaves the bar as the last element.

I wrap both branches in their own composer group, using distinct keys next to the bar's -1374518212, so that toggling n does not shift the bar's group. The empty else group balances the structure. The container comes from Containers.container(composer.context), as fm already does for its screens. The header comment needs updating for n and o. A test should start album playback, wait for the mini player's "title · artist" text, tap it, and see the Now Playing transport appear.